The play-history view and presenter only accept the concrete PlaybackItem for like-count binding. Any other receiver of like state cannot be bound without adapting to that class. They should accept any receiver of a content's like state, so like binding stays consistent across screens.

Today PlayHistoryView.onBindPlaybackItem takes an EpisodeKey and a PlaybackItem. PlayHistoryPresenter implements the same signature and forwards it to the view when the view is not null. Nothing in this path seems to need more of the item than a way to hand over whether the user likes the content and how many likes it has. Requiring PlaybackItem ties the history screen to one concrete type.

The like package is gaining Likable, a single-method fun interface with onLikeCount(isLike, likeCount). It also gains LikeCallback, LikeCountCallback and LikeObservable, which binds Likables. So I type both the view interface and the presenter override with Likable, and swap the import.

Whatever implements PlayHistoryView, and every caller, still needs a look: they probably pass PlaybackItem, which then has to be a Likable. A test should check that the presenter forwards the key and the Likable to the view, and does nothing when the view is null.